The SMS purchase menu no longer builds against the reworked Camera class. Camera now exposes the player's Hero as `world` and offers edge-triggered key checks, but this menu still calls the old hero field and the old Hero and AnimationSet method names. Its reward code also uses field names that hide their meaning: the brain points bumped for the level item, and the two counters raised with them. The menu should compile against the current Camera, Hero and AnimationSet, grant the same rewards as before, and respond once per soft-key press.

Today this menu reaches the player through `Camera.hero`. It closes activation with `setStateMode((byte)1)`. It grants money with `gainGold` and items with `tryAddItem` after checking `compactBag()`. The level reward reads and writes `((Brain)Camera.hero).brainPoints`, raises `highestLevel` and `currentLevel` by the gain, then calls `refreshAll`, `clearPendingLevels` and `expForLevel`. Painting starts with `AnimationSet.paintAll(g)`, and every soft-key branch in the input handler tests `Camera.isKeyDown`.

The cause is the reworked Camera. It now declares `public static Hero world` and tracks keysPending, keysPressed and keysHeld apart, with pressed keys cleared at the end of each tick. Nothing here reaches a `hero` field any more, so every reference has to move to `Camera.world`. The Hero members this menu touches have matching names on that class: `status` for the mode byte, `addMoney`, `add`, `compactBag`, `resetStats`, `refreshAll`, `clearLevelUp`, `expForLevel` and `exp`. The Brain cast stays, and the level lives in `level`. The counters raised next to it are `statPoints` and `skillPoints`, which say what the gain is for more clearly than `highestLevel` and `currentLevel`. The order of that block stays as it is: read the old level, add 3, clamp at 99, take the difference, add it to both point pools, refresh, clear the level-up state, and set `exp` to the amount for the new level. The guard that shows the at-cap message when `level >= 99` keeps the same comparison.

For input, I mean the soft keys (bits 131072 and 262144) to act on the press, not on the hold. I'm using `isKeyPressed` because keysPressed is cleared every tick. The held test probably fired on every tick while the key stayed down. A held key on the confirm screen could then send a second request or skip a result screen at once. The press test fires once and then waits for a new press, which is what a yes/no prompt needs. I'm not adding a debounce in this menu, since Camera already gives edge detection.

In paint, the first call becomes `AnimationSet.resetClip(g)`. The menu then fills the full 320x240 black rectangle and paints Tutorial on top, so all the menu needs first is a clean clip. I still need to confirm that `resetClip` is the real counterpart of `paintAll` and doesn't skip some state the old call set up. For activation, writing `Camera.world.status = (byte)1` directly matches how Hero now exposes that byte. I'll check it's the same field the old setter wrote, and that nothing else ran inside that setter.

Edge cases are kept as they are. The item bundles only go in when `compactBag()` returns at least 5 or 3, or the pre-check sends the player to the bag-full message with `itemIndex` 10 or 11. The level cap clamps at 99, so the gain can be smaller than 3. The `itemIndex == 9` path still finishes through `completeActivation`. Reward item 1 still adds 5 to `Camera.bonusPoints`. Other files that used the old hero names or `isKeyDown` have to move too, so I'll search the project for leftover callers.

A test should pin down the following. After the level reward from level 97, `level` is 99 and both `statPoints` and `skillPoints` rise by 2. `exp` equals `expForLevel(99)`. The money rewards add exactly 20000 and 3000. The bundles leave the bag untouched when too few slots are free. Holding the left soft key across several ticks triggers the send action only once.